The shadow state on the template editor activity sits in fields whose names hide what they are. The shadow's horizontal and vertical offsets and its colour look like a pending counter, an index and a text colour. The gradient adapter setup also takes parameters named as if they were a tag and an image path. Readers and tests get misled about what these values control. Give them names that match their real purpose, with no change in behaviour.

Today MainTemplateActivity holds pendingCount, pendingIndex and textColor (default Color.MAGENTA). TemplateTabListener writes pendingCount as the shadow dx and pendingIndex as the dy, and passes textColor as the shadow colour to setShadowColor and FlyerUtils.setStickerShadow. Its own comment has to explain that mapping. I am renaming them to shadowOffsetX, shadowOffsetY and shadowColor, keeping the magenta default and public visibility, since other classes reach them directly. This is a rename, not a move into a separate holder object. That keeps every caller's access pattern the same, and the unbounded counters and their carry-over between selections behave exactly as before. Likewise, setupGradientAdapter's last two String parameters, tag and imagePath, are forwarded to the gradient adapter constructor. I am calling them gradientType and gradientDirection, which is probably what the adapter does with them. I should confirm that against the adapter's constructor before settling on those names.

Every reference has to follow the new names. That means the listener's click handler and comment, and EditorTest's assertions on the shadow colour. Any other reader of these fields also needs a search. The existing test should keep passing unchanged in meaning: after touching colorSeekBar, shadowColor is black once OR-ed with 0xFF000000, and it matches the paint's shadow colour.